Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, installing the market package, fetching the latest popup, recursive view search, and bounded polling loops. Consolidate them into one shared set so the test suites stop drifting apart and stay easier to maintain.

In EntryTest the wait loop runs up to 200 times while the activity is not finishing. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle() inline. CheatsTest, SaveStatesTest and GameScreenTest each define their own private idle(). Some of them also define installMarket(), latestPopup(), a recursive find, or hand-rolled polling loops such as awaitStarted and awaitToast. The copies are nearly identical, so a fix to one never reaches the others.

I'll expose these as static helpers on ProgramStartTest and import them statically everywhere. In this file that means swapping the inline looper call for idle() and dropping the android.os.Looper import. The shadowOf import stays, since the file probably still uses it elsewhere. The 200-iteration bound, the 20 ms sleep and the isFinishing condition all stay. The shared idle() must keep exactly the same semantics as shadowOf(Looper.getMainLooper()).idle(), and waitUntil must both idle and sleep on each pass. The existing tests, such as the "游戏文件不存在" toast check, should then pass unchanged.